Some names in the AdMob adapter mislead readers. The flag that holds `AdLog.isAdLogEnabled()` is called `debugEnabled`, which suggests a general debug switch rather than the ad-log setting it mirrors. The paid-event value converted from micros is named `dollarSpent`, although it is revenue the app earns. The status helpers take a string argument called `ea`, which is really an eCPM value. The inspector listener's constructor parameter uses an `m` prefix as if it were a field. I want these named for what they hold, with no change in behaviour, so the revenue and status code is easier to follow.

At startup, after `setParaObject("Admob")`, the adapter copies `AdLog.isAdLogEnabled()` into a public boolean called `debugEnabled`. The paid-event handler divides `pAdValue.getValueMicros()` by 1000000d into a local `dollarSpent`. That value goes to the revenue tracker as `aiAd.mRevenue`, to `trackAdRevenue`, and, multiplied by 1000, to `addRewardRevenue` for types 4 and 12 or to `addInterstitialRevenue` for type 3. `logAdStatus` and `notifyAdStatus` take a `String ea`, and `notifyAdStatus` writes it into `ai.ecpm` only when it is non-null.

None of this is wrong at runtime. The problem is that the names describe something else. `debugEnabled` hides the fact that the field only mirrors the ad-log flag. `dollarSpent` reads as if the app were paying out money, but the same number is recorded as `mRevenue` and added to the reward and interstitial revenue totals. `ea` is unclear on its own, and readers have to look at the assignment to see it is the eCPM. The Javadoc on `notifyAdStatus` inherits the same problem: "A null ea leaves ecpm unchanged" refers to a name that explains nothing.

My plan is to rename in place. The field becomes `adLogEnabled`, matching the `AdLog.isAdLogEnabled()` source it copies. The local becomes `dollarRevenue`, which keeps the unit the existing comment mentions (micros to dollars) and states the meaning. The parameter becomes `ecpm`, matching the `AdInfo` field it fills. I will reword the Javadoc so it says a null `ecpm` leaves the AdInfo's `ecpm` unchanged. That sentence would otherwise be ambiguous, because the parameter and the field now share a name. For `InspectorClosedListener`, I will rename the constructor parameter to `platform` and assign it through `this.platform`. That is the usual Java form and drops the field-style prefix from a parameter. I am not adding accessors, wrapper methods or deprecated aliases. This is meant as a naming cleanup only, and extra API surface would go against that.

The one rename that can reach outside this class is the field, because `debugEnabled` is public. Callers elsewhere in the project, or in code built against this adapter, may read it through `instance` or `getInstance()`. I need to search for every use and update it, otherwise the build breaks. The parameter renames on the public static `logAdStatus` and `notifyAdStatus` do not affect callers, since Java binds positionally. The `InspectorClosedListener` constructor signature keeps its type, so its callers are unaffected as well. I also need to check that nothing refers to these members by name through reflection or configuration strings, though that seems unlikely.

For edge cases, I need to make sure `ecpm` as a parameter name inside `notifyAdStatus` does not shadow anything that matters. The assignment targets `ai.ecpm` explicitly, so it still writes the AdInfo field. The null check keeps the same meaning: a null argument leaves whatever `AdInfo.Create()` provides. In the revenue path, every former use of `dollarSpent` must move to `dollarRevenue`, including the two `* 1000` calls. Otherwise the code will not compile, so the compiler catches any I miss.

Behaviour must stay identical, so tests should confirm that. A paid event of 1,500,000 micros should still give `mRevenue` of 1.5, should add 1500 to reward revenue for types 4 and 12, and should add 1500 to interstitial revenue for type 3. `notifyAdStatus` with a null eCPM should leave `ai.ecpm` as created. With a value, it should set that value, and it should still fire `onVideoAdReward` when `isReward` is true. After initialisation, `adLogEnabled` should equal `AdLog.isAdLogEnabled()`.